The project-list test currently reaches the project screen by starting the main screen and tapping a home tile. So it is really testing the home layout's navigation as well as the projects flow, and it breaks whenever the home screen changes. It should start the project screen directly and check the listed projects and opening one. Separately, the helpers that read list and grid rows only see children already laid out and attached. That can miss rows, and it duplicates the row-reading logic that other job tests keep as their own private copies. That logic should live in one place.

Today browseTheProjectsFromTheHomeTile logs in, starts MainActivity, clicks R.id.layout2 and then picks up the ProjectActivity via startNext. The home tile id is incidental to what the test checks, which is the rows of projectlist and what happens after opening a project. I'll start ProjectActivity directly and rename the test to browseTheProjectsAndOpenOne. The MainActivity import then goes unused, so I'll drop it. Home-screen navigation, if it matters, belongs in a test of its own.

The projectRows and houseChips helpers each call populateItems and then loop up to getChildCount, reading getChildAt(i). That gives only the attached children, and it assumes the first visible position is zero. Other tests already have a better shape: SendSmsJobTest and ChatJobTest each define a row(ListView, int) that populates the list and indexes by position minus getFirstVisiblePosition. I'm moving that into AppHarness as a protected static row that takes AbsListView. Taking AbsListView lets the same helper serve both the ListView of projects and the GridView of house chips. Both loops then run to getCount, the adapter's size, and fetch each row through row(). The separate populateItems calls go away because row() does that itself. ChatJobTest and SendSmsJobTest lose their private copies. In ChatJobTest I'll also tidy the imports by importing ArrayList and dropping the unused Intent import.

One edge case remains. If a list has more items than its laid-out height can show, row() could return null for positions it never populated. The project list has three entries and the house grid is presumably small, so it should hold. Still, a null there would surface as an NPE rather than a clear failure. The test should keep pinning the exact ordered row strings, name|place|state, and the free/taken chip states by background drawable.